On the "Me" screen, a user's name loses every "0" character. A name like "Leo2000" shows as "Leo2". A name is meant to be hidden only when the whole value is the placeholder "0". Real names must display exactly as entered.

Right now MeActivity takes the username, or the nickname if the username is empty, and calls replace("0", "") on it before putting it in mTvNickName. That strips every zero from the string. The intent is probably to suppress the placeholder "0" that the backend seems to send for an unset value; the mobile check right below compares the whole value with "0" for the same reason. I'll switch to replaceAll("^0$", ""). Because of the anchors, only a value that is exactly "0" becomes empty, and any zero inside a real name stays.

An equals("0") branch, like the mobile one, would also work. The regex keeps it a one-line swap in both branches. Edge cases are "0" giving an empty label, "00" staying as "00", and names with embedded zeros. RemarkActivity fills its nickname field the same way and needs the same fix. A test should pin down "Leo2000" showing unchanged and "0" showing blank.